RoomLoginTest is meant to cover room login and re-login, but it also holds a long scenario about the living group's bottom room bar. That scenario brings up LivingActivityGroup, binds NotifiService by hand, waits for room themes and rooms to load, then taps through the bar. Background work started by one test can keep running and post onto the main looper during the next test, so results depend on which tests ran before. Tests should stay isolated, with nothing carried over from an earlier test, and RoomLoginTest should cover only the room login behaviour.

Today RoomLoginTest ends with roomBarReturnsToTheRoomOrLeavesIt. It enters a room from the home page list by tapping "小鹿", backs out of RoomMainActivity, and registers a bound NotifiService through shadowOf(app).setComponentNameAndServiceForBindService. It then builds LivingActivityGroup and waits until Constant.roomInfoMap fills. After that it checks that frame_bottom_lin_bottom is shown and that the room id reads "1001". It taps the bar to reopen the room with isSecondIn, then taps close and waits for the logout. This is the heaviest test in the class. It starts the most background work and only tears its own activity group down at the end, and it is about the living screen's bar more than about logging into a room.

The underlying problem is cross-test leakage. The shared base, AppTest, resets state and re-initialises the app in its @Before, but nothing waits for threads a test has started. One still running can post into the looper of the following test. The per-test waitFor only covers the condition a test checks, not every task it fires off. So I add an @After in AppTest that walks Thread.getAllStackTraces() and joins threads whose class name starts with com.sina.show.controller, com.sina.show.bin or sinashow1android, each for up to 5000 ms. Doing this once in the base is better than adding waits to each test, and filtering by class name avoids joining Robolectric's or the JVM's own threads. The edge case is a task that never finishes. The timeout bounds the wait per thread, so such a thread still slows the suite but does not hang it, and it could still post late. The prefixes also only catch thread subclasses declared in those packages. A plain Thread running a Runnable from there keeps the class name java.lang.Thread and is not joined, which probably needs a look.

With the room bar scenario no longer in this class, the imports only it used go too: ComponentName, View, ActivityController, LivingActivityGroup and NotifiService. Whether that scenario should be kept in a class of its own about the living screen still needs a look; it does not belong in a login test.

To pin this down, the remaining RoomLoginTest cases should pass whether run alone or after other tests. The re-login case should still end with exactly two room logins and a null room after logout, with no stray callback from an earlier test changing the count.